The LaunchDarkly wrapper class has several small style problems that linters flag and that make it harder to read. There is a stray semicolon, a variable that never changes is declared as mutable, a local uses snake_case, and an intermediate variable exists only to be returned. The code should be cleaned up to follow idiomatic Kotlin conventions. Runtime behaviour must stay exactly the same.

This is a pure style pass over LaunchDarklyClient, and nothing in the logic should move. The `ready` field ends in a semicolon, which Kotlin doesn't need. In `buildContext`, `customerId` is declared with `var`, but it is only assigned once from `id ?: SecureStorage.instance.getCustomerId()` and then only read in the logged-out check. So `val` is correct, though the compiler already smart-casts it after the null check. In `getJson`, the local `ld_value` breaks camelCase naming, so I rename it to `ldValue`. The non-null branch also assigns the Gson output to a typed `json` and then just returns it, so I can return the `toJson` call directly as the branch value.

I'm not changing the semantics. A JSON null from `jsonValueVariation` still returns `defaultValue`, and the catch still returns `defaultValue` on any exception. The serializer is still `GsonBuilder().serializeNulls()`. Nothing outside this file has to change. If there are tests for `getJson`, they should still pass unchanged: the default is returned for a JSON null and for a thrown exception, and the serialized string is returned otherwise.